The JSON field-name annotations on TransferState and its nested Item pass the key through a `name` argument. That does not match the annotation's `value` parameter, which is what the other models in the project are moving to. Every serialized key in this Parcelable state should be declared the same way, so the mapping compiles and stays consistent.

Right now each property of TransferState (isDirect, items, rsIdx, wsIdx) and of the nested Item (memo, name, options, thumbnail, wgIdx) carries `@JsonName(name = "...")`. The same switch from `name =` to `value =` is happening in OrderList6 and CartResponse. It looks like the annotation's single parameter is `value`. A named `name` argument would then fail to compile or go unrecognised, so this file has to follow along. The JSON key strings stay identical, and so do the defaults and the hand-written Parcelable code, so the wire format and parcel layout should not change.

I'm keeping the explicit named argument `value =` rather than the positional form used in the retrofit-style interface. That keeps this file in line with the other model classes. The JsonName declaration and any remaining `name =` usages in other models still need a look. A useful test deserializes a TransferState from JSON with every key present and with some keys missing. It should check that the key mapping holds and that missing keys fall back to the defaults: false, empty list, null, and 0L.